The order-list child fragment's event handler decides whether to scroll to the top and reload from page 1 by comparing event types against bare numbers (72, 78, 107). Nobody can tell which events these are. The check should name the events it reacts to, without changing behaviour.

Today `onEvent(CommonEvent event)` compares `event.getType()` against the literals 72, 78 and 107. When any of them matches, it sets `mShowLoading`, scrolls the binding's `scrollView` back to (0, 0) and calls `initData()`. The comment above the check says what the branch does, but not which events lead there. The project has an `EventType` annotation holder in the component module. I want to use its named constants: `THREE_MALL_SYNCHRONIZATION_ORDER`, `THREE_MALL_ORDER_TYPE_CHANGE` and `THREE_MALL_AFTER_DELETE_ORDER`.

This only works if those constants equal 72, 78 and 107 and are ints. If they are, the `==` comparison against `getType()` behaves exactly as it does now. I still need to check their values in `EventType` rather than assume them. If any differ, the fragment would stop refreshing after sync, type change or delete. The only other change needed is the import. Writing local constants in the fragment is the other option, but it would duplicate the shared definitions and could drift from them. A test should post each of the three events and check that the list resets and reloads. It should also post one unrelated type and check that nothing happens.